The font picker dialog is out of step with how fonts are now managed. When a user imports a font through the font store, the store saves it and announces it, but the open picker never hears about it, so the new font does not appear until the dialog is reopened. The dialog also still reads fonts through an older font model. The picker should use the same font data as the rest of the app, pick up newly added fonts right away, and keep the highlight on the font the user chose.

Today FontTypeDialog takes its fonts from app.event.FontManager and reloads only on FontListChangedEvent. Each cell uses isTextPreview() to choose between a text label (getDisplayName()) and an image from ImageLoader.loadFontPreview. Selection, click handling and the position lookup for an incoming action all compare against getFontKey(). The font store now saves the new FontEntity and then posts FontDownloadEvent on both EventBus and EventDispatcher. The dialog listens through EventDispatcher for a type that nobody posts any more, so it never reloads. That is the bug the user sees.

The fix is to move the dialog onto app.util.FontManager and its FontData, and to react to FontDownloadEvent. For each cell, isLocal() now decides text versus image. Local fonts show getThumb() as text, which I take to be the label that model keeps for imported files; that needs a quick look to confirm. Other fonts load through ImageLoader.loadFontThumbnail. Everything that used the key now compares getName(): the selected highlight, the click guard, and the CollectionUtil.indexOf matcher for the incoming action. I could keep a separate key alongside the name, but the name is the only identifier this model offers. If the three comparisons used different fields, the highlight would drift away from what applyFontChange saves. The other event, FontChangedEvent, stays as it is.

The parent or listener interface probably no longer declares onSkinChanged(Theme) and onFontChanged(int), so the @Override annotations would stop compiling. I'll keep both as plain empty methods rather than delete them, in case anything still calls them directly. Whether anything does still needs a look. The icon and text colour logic, which turns white when selected or in dark themes, does not change. One edge case: a font whose name matches selectedFont exactly must not call applyFontChange again on a repeat tap, and the isEqual guard already prevents that. I also need to check whether other callers pass the old key format as selectedFont or action. If they do, nothing will match after the switch.

A test should post FontDownloadEvent through EventDispatcher while the dialog is showing and check that the list reloads with the new entry. It should also check that exactly the cell whose getName() equals the saved font is selected. A tap on a different font should change the selection and call applyFontChange once, and a tap on the current font should do nothing. Local entries should render as text and others as thumbnails.